After logging out, the missed-call and moment-notification badges still show the previous account's counts, even though the counters behind them start again from zero. On logout, both the counts and their badges should go back to zero, so that the next account does not see stale numbers.

Right now logout() resets id, webToken, phoneNum and gender. It sets missedCallCount and momentNotifyCount to 0 directly, and the comment says the next login adds its stored counts on top. The badges, however, read liveMissedCallCount and liveMomentNotifyCount. Setting the raw counters never touches those LiveData values, so they keep the old account's numbers until something updates them. The names, levels and other LiveData values are meant to persist until init(), but these two are not.

Rather than posting to the LiveData from inside logout(), I'll reset each counter together with its LiveData through clearMissedCallCount() and clearMomentNotifyCount(). That keeps the pairing in one place, as plusMissedCallCount probably already does. The LiveData update probably lands on the main thread.

The test should sign in and add calls and notifications, then log out. It should wait for both live values to reach 0, then check that a single plusMissedCallCount() brings the value to 1, not the old count plus one.